In the nutrition web view screen, pressing any hardware key that the web view cannot handle as "go back" closes the screen, not just the Back key. The progress bar also stays hidden once a first page finishes loading, and the web view is not resumed when the user returns to the screen. Only Back should close the screen, progress should show for every load, and the page should work normally after coming back.

In onKeyDown, when the web view cannot go back, onBackPressed is called whatever keyCode arrives, and then super.onKeyDown runs as well. So a volume or menu key closes the activity. I want to guard that branch on KEYCODE_BACK, call onBackPressed, and return true so the event counts as handled. Every other key falls through to super.onKeyDown unchanged. In the WebChromeClient, onProgressChanged sets the bar to GONE at 100 and never makes it visible again. A later navigation therefore gets no progress indicator, and the fix is an else branch that sets it back to VISIBLE.

I also need an onResume that calls webView.onResume(). I'm assuming the web view is paused somewhere else, probably in onPause, which still needs a look. onDestroy null-checks webView because the activity can finish early without a url. onResume may need the same guard, so I should check whether that path can reach onResume. Tests should cover three things: a non-Back key doesn't finish the activity, the bar reappears on a second load, and the page responds after pause and resume.